The save-progress use case does not build against the reactive and games libraries the project uses. Its scheduler, single-source and emitter types, and the override that receives the emitter, have unclear short names. Two helper calls also do not match the names the snapshot base class offers. I want it written against the standard RxJava 2 types, with the usual subscribe override and the base-class helpers for opening and writing a snapshot. Saving must behave exactly as before. The load and migration snapshot classes should move to the same API at the same time.

Today the constructor takes executorThread and uiThread as j_2. buildUseCaseObservable returns an object of type n_2, whose override a receives an l_2 emitter. It stores that emitter in observer before writing, because the asynchronous listeners emit through it. writeProgress calls openSnapshotAsync and passes the completed task to handleWriteResult. The success listener on the resolved snapshot calls commitSnapshot(snapshot, gameStatus, 0), and a null snapshot ends there without a commit. None of these names match RxJava's Scheduler, SingleOnSubscribe, SingleEmitter or its subscribe method. The helpers probably also do not match what the shared snapshot base exposes, so this class cannot be called like the others.

I will use Scheduler for both threads and return a SingleOnSubscribe<GameStatus> that overrides subscribe(emitter: SingleEmitter<GameStatus>). I will call openSnapshot and writeSnapshot in place of openSnapshotAsync and commitSnapshot. I am keeping the present structure rather than reworking it around Single.create or Task continuations. The other snapshot classes keep the same emitter-in-a-field pattern, and a rename should not change behaviour. I still need to check that openSnapshot with no arguments exists on the base class and returns a DataOrConflict task, and that writeSnapshot takes the same arguments as the old helper.

Other code moves with this. LoadProgressUseCase, MigrationSnapshotSaver and BaseSnapshotManager switch to the same RxJava types and to the Play Games and Tasks listener names. BaseSnapshotManager also swaps the type parameters it passes to SingleUseCase to <P, T>, so the generic order of GameSnapshotUseCase<GameStatus, GameStatus> is worth checking. Tests should pin down that subscribing sets the observer before writing starts, that a null resolved snapshot never reaches writeSnapshot, and that the write passes gameStatus unchanged with 0 as its last argument.